There is no end-to-end test of a battle that starts when the hero touches an enemy on the map. I want one that goes to the second stage, lets an enemy reach the hero, and fights the battle using only key presses. When it ends, play should resume, coins should go up, the hero should gain experience or a level, and the enemy should be parked off the map.

Scripted scenes can also start a battle partway through, so the helper that fires through scene captions has to keep going through a fight as well. Without that, those tests stall.

DramaSceneTest today checks damage and hits directly. Nothing drives a map-triggered fight through the real input path. My plan is to start from GameStageTest.toSecondStage(), take the first element of stage.effects as a ChaserSprite, and move it onto the hero's position. Then I wait for DRAMA_STATE. The enemy's level is rolled, so I set the first drama enemy's mp to 1, which should let one skill hit finish it. The intro may show a HELP phase first, so I loop, pressing FIRE while the phase is HELP and sleeping otherwise, until the phase is COMMAND. The skill sits left of attack on the cross, so the keys are LEFT, then FIRE twice. After that I keep pressing FIRE until the state leaves DRAMA_STATE. Every loop has a cap of 100 so a failure can't hang the run.

The test should check five things. The state is back to PLAY_STATE. GameUtils.maxCoins has grown. The hero's level or exp has risen, because a level-up may reset exp. The enemy is inactive. Its state is STATE_RETURN.

In CustomSceneTest, fireThrough() only loops while the state is NPC_STATE, and only 30 times. A scene's bandit fight would stop it early. I'll widen the loop to cover NPC_STATE through DRAMA_STATE and raise the cap to 300. That range only works if those state constants are ordered as I expect, which I still need to check. The result-1 test should also assert that coins went up.